Several Robolectric test classes (statistics, messages, settings, profile and more) each carry their own copy of the same small helpers. One filters recorded backend requests by endpoint prefix, one logs in and opens the home screen, one taps a RecyclerView row. The copies drift: most callers put a trailing space after the endpoint name to avoid matching longer names, and one forgets it. Row taps throw a bare NullPointerException when a row isn't laid out. Those helpers should live once, beside Backend and Screens, so every test filters, navigates and taps the same way.

Right now the statistics test defines a private static `sent(String prefix)` that walks `Backend.requests()` and keeps every entry that `startsWith` the prefix. The callers pass prefixes like "Teacher/ReadingNotesByYouLike " with a trailing space. That space is what stops "Teacher/TodayStatistics" from also catching a longer endpoint that begins with the same text. The last assertion in the file passes "Teacher/SendMessageToTodayUnreadStudent" without the space, so that one check is already looser than the rest. The messages, settings and profile tests have the same loop pasted in, with the same convention.

The cause is duplication, not a single bug. Every test class repeats three chores: filter requests by endpoint, log in and start `HomePageActivity`, and tap a row through `findViewHolderForAdapterPosition(n).itemView`. The settings and profile tests also repeat "open the drawer's second child and tap an entry". When the convention lives in each caller's string literal, it is easy to get wrong. A missing row surfaces as an NPE with no hint of which list or position failed.

My plan is to move these onto the shared fixtures. `Backend.sent(endpoint)` takes the bare endpoint name and does the boundary check itself, so callers stop encoding a trailing space. `Screens.home()` does the login and starts the home activity. `Screens.tapRow(list, position)` taps a whole row, and `Screens.row(list, position)` returns the row so a child can be tapped with `Screens.tap(view, id)`. `Screens.fromDrawer(home, entry)` covers the drawer navigation. I could have made the local helpers package-visible, or written a base test class. But Backend already owns the request log and Screens already owns taps and activity starts, so the helpers belong there and need no inheritance.

There are edge cases to check. The home helper currently runs `Backend.logIn()` before `putBoolean2("isShowCode", true)`. After the change the preference is written first and the login happens inside `Screens.home()`. I need to confirm that login does not reset the "config" prefs, or the home screen will show the code prompt. I also need to check that `Backend.sent` matches the endpoint exactly and not as a raw prefix, because "Teacher/TodayStatistics" and "Teacher/VoiceStatistics" sit next to longer names. The padding-cell tap at position 4 must still reach a real view holder, since the test expects no activity to start, not a failure.

Beyond the removed local helpers, the now-unused imports go too. In this file that means the two TodayStatistics fragment imports. In the other test classes it means `ArrayList`, `ViewGroup`, `AlertDialog` and `ShadowDialog`, wherever they were only used by the deleted code. The settings test's `openSettings` shrinks to `Screens.home()` plus `Screens.fromDrawer`. Its old flow called `Backend.start()` before returning, so I should probably make sure the shared drawer helper keeps that. Other test files not touched here probably share the same copies and should move over too.

The tests must keep asserting exactly what they did before. There is one GuessYouLike notes request with PageIndex 1 and one voice request. Switching back to the notes tab sends no second notes request. The ChooseTime for today and for the picked fifth day still appears on the right requests. The unread notification is sent once when students are unread and not at all when none are. A request to a similarly named longer endpoint must not be counted.